When parsing an XML document from a file or URL, the input stream is only closed if parsing succeeds. If the document is malformed or reading fails, the stream stays open and the file handle leaks until garbage collection. Every parse entry point should close its stream whether parsing succeeds or throws.

Three methods in DomUtils follow the same pattern. Two take a file; one of those has a validate flag and one does not. The third opens url.openStream(). Each wraps the stream in a BufferedInputStream and builds an InputSource, setting the system id where a file is involved. Each calls parse with a DefaultErrorHandler, stores the result in return_doc, and then calls in.close() before returning. Because close sits after the parse call, any SAXException or IOException thrown by parse skips it. Bad XML is exactly the case where an exception is expected, so the leak hits the common failure path. On some platforms an open handle also keeps the file locked.

The fix is to put the parse call in a try block, return the result straight from it, and close the stream in finally. Catching exceptions and rethrowing them would be noisier and no clearer. One thing to keep in mind is that if close itself throws inside finally, that exception replaces the parse exception. That is acceptable here. Opening the stream happens before the try, so a failed open has nothing to close.

A test should parse a malformed file through each overload and check that the stream gets closed, for example by deleting or reopening the file afterward, or by passing a counting stream through the URL path.